CSS float placement in CSSFloater misbehaves. When a floater has a maximum width but no suitable rectangle is found in the hallway, the code can throw a NullPointerException. Left and right floats also pick the wrong slot, because candidates are judged by the wrong rectangle's width and position. When nothing fits, placement should fall back sensibly. The result should be that floated boxes land where they fit instead of crashing or overlapping.

In the width-adaptation branch, `dr` comes out of a search loop and can still be null if nothing matched. It is then dereferenced to clamp `latime` against `actualFloater.getMaxWidth()`, which crashes. I'll guard that clamp so `latime` keeps its prior value when no rectangle was found. In the left-float search, the loop walks from `size - 2` down to `lastFloaterIndex` and fetches `dr_nou`. The test, though, checks `dr.getLeftX() > leftPosition` and `latime <= dr.getWidth()`, i.e. the current best rather than the candidate. The condition is effectively constant across iterations, so the choice is meaningless. The right-float loop compares `dr_nou.getRightX()` correctly but still checks width against `dr`. Both conditions need to test `dr_nou`.

After the last search loop, `drFound` can stay false. `dr` and `index` then hold whatever they held before, which may not be a valid slot. I'll make the fallback explicit: use the last hallway element, at `size - 1`, as both `index` and `dr`. That is probably the bottom-most rectangle, where a float can always go. The simpler alternative is to leave `dr` untouched, but that hides the failure. Tests should pin down four cases: a max-width floater with no matching rectangle doesn't throw; a left float picks the candidate further right that is wide enough; a right float rejects a candidate narrower than `latime`; and when nothing fits, the last rectangle is chosen.